Call sites that start view-model work in the background reach the shared launch helper in several inconsistent ways. Some use `app.bridge`, some `bridge`, some a long `br.com.quavofen...` path, and all call it as an extension on the view model. Every call site should use the single `app.bridge.CoroutineHelpers` home of `launchDefault`, so the imports resolve and the code reads consistently.

Today the recording list composable wires its listen, item-click, delete and upload callbacks as `viewModel.launchDefault(...)`, passing coroutine objects such as `ListenDialogueClickCoroutine` and `UploadDialogueClickCoroutine`. It imports the helper as a top-level `app.bridge.launchDefault`. The helper now lives inside a `CoroutineHelpers` holder and takes the view model as an ordinary first argument, so both the import and the receiver-style calls have to change. I keep the extension form out of this. One explicit signature is easier to follow across the many callers, and I don't want to keep two forms alive.

Behaviour should stay exactly the same: the same coroutine instances are built with the same arguments, including the trailing `null`, and handed off without waiting. The same rewrite is needed everywhere else, for both the lambda form, `launchDefault(viewModel) { ... }`, and the object form. That includes the learning lambdas, the profile refresh handler, the search collector, the recording event collector and the schools list. Some of them also swap unclear type imports for the Compose and navigation types they stand for. A test should check that each callback still triggers its coroutine on the view model's scope.